The device info helper that builds device ids, models and names no longer lines up with the key lookup helper it relies on. Every lookup still goes through the old accessor name on KeyUtils, so this class is out of step with the rest of the project and probably fails to build. I want each lookup to use KeyUtils' current accessor while passing the same group and index pairs. The fallback chains, the separator handling and the results must stay exactly as they are today. This is purely an alignment, so callers should see no difference in the records returned.

Right now getDeviceIdList and the branches below it fetch every property through getProperty(context, KeyUtils.getKey(group, index)). The groups used here are 4 for the first imei and imsi, 0 for the long device id chain, 3 for device models, and 1 for device names. The nesting is deep. Each level tries a key or a pair of keys joined by split. It then tests whether the trimmed value, with split removed, is empty, and only then moves on to the next key. None of that logic is wrong. The problem is the name of the call that resolves a key.

The KeyUtils accessor these calls depend on is now get, not getKey. That is probably why this class is what breaks. No other code file is touched alongside this one, so KeyUtils must already provide get(int, int). I should confirm that its signature takes the same two ints and returns what getProperty expects, so the substitution is exact.

I could put a getKey alias back into KeyUtils, or add a small private wrapper here so the call sites stay untouched. I'd rather not do either. An alias keeps two names for one thing, and the old one would only linger. A local wrapper would hide the real dependency inside a file that already has dozens of call sites. Renaming the calls in place keeps this file reading the same as any other KeyUtils caller. Because every call has the form KeyUtils.getKey(a,b), the rename is mechanical and easy to check.

The things to be careful about are the arguments and the order of evaluation. Every index pair must carry over unchanged. That includes the odd ones I should not "fix" during a rename. In the model chain, (3,12) is looked up twice rather than 12 then 11. The (0,22) key appears both as the prefix fallback after key 21 and again later as a standalone lookup. The ternary around keys 14 and 13 must keep its shape, and so must every split concatenation. The short-circuit conditions and the length > 1 padding branches stay exactly as written. Any change there would alter which ids end up in which slot.

Beyond this file, other classes in the project may still call getKey. Those need a look with a project-wide search, because they would break the same way this one did. KeyUtils itself does not need to change for this work. No comments in this file mention the accessor name, so the explanatory comments can stay as they are.

For verification, compiling this class against the current KeyUtils is the main check. A behavioural test should stub getProperty or the underlying properties and confirm that the same inputs produce the same DeviceInfo list as before. It should cover the one-record and two-record paths, which are chosen by the part count of imsi plus first_imei. It should also walk a few fallback steps, for example when keys 0,0 and 0,2 are both empty and key 0,3 or 0,4 has a value. The model marker placement through key 3,3 and the names path that requires a separator in key 1,3 or 1,4 are also worth pinning, so any slip in an index would show up as a changed result.